The palette registries still refer to the side and special-color names by their old constant names (BACK_SIDE_NAME, SIDE_SIDE_NAME, BACKGROUND_NAME, LEGEND_NAME). GameContext now spells out these names as tag fields. The palettes should use the same tags so they match the theme and the rest of the puzzle code.

BackPalette.addHiddenSides registers four entries through context.BACK_SIDE_NAME, SIDE_SIDE_NAME, BACKGROUND_NAME and LEGEND_NAME, each with its palette string and -1. GameContext is being given explicit fields: tagBack "back", tagSide "side", tagBackground "background", tagStatistics "statistics". ThemeBase already keys a choice set on rt.tagSide and its colors on rt.tagBackground and rt.tagStatistics. So the palettes should use those same tags.

I keep the order and the string resources exactly as they are. I only swap the identifiers, so the legend entry maps to tagStatistics and keeps R.string.palette_side_legend. The class comment names BACK_SIDE_NAME too, so it gets updated. HiddenSidesPalette and PartialPalette need the identical rename. Otherwise they and BackPalette stop agreeing on the names, which the comments rely on: the same four entries in one, and all but the back entry in the other.

Any other caller of the old constant names probably needs a look as well. A test should check that BackPalette registers, in order, "back", "side", "background" and "statistics" with the same string ids as HiddenSidesPalette.